The GUI command code that inserts a component bound to a method still reads the binding's old `factory` field. The binding now exposes that information as `componentType`, so this file no longer compiles against it. It needs to use the current field so that inserting bound components keeps working.

When the command runs, it takes a binding and rejects it if the binding or its `value` is null. It then asks `lookup.createComponentForMethod` to build the UI element from the context, `binding.value` and `binding.factory`. Later, for anything that is not a menu element, it calls `getEffectiveBounds()` on that same object to get the wrapper rectangle. It applies that rectangle with `setBounds` only when the parent is a `Container` with a null layout. The binding class now calls that member `componentType`, so both places that read `factory` are stale. I am only renaming the reference. The type's API stays the same: it still offers `getEffectiveBounds()` and is still the argument `createComponentForMethod` expects.

I am not adding a compatibility accessor on the binding. I still need to grep for any other `binding.factory` users elsewhere in the project. A test should insert a non-menu element into a parent with a null layout and check that its bounds equal the type's effective bounds. It should also insert a menu element and check that no bounds are applied.